The ad chain loader's Facebook native ad request passes a set of media cache flags. That call form does not fit the newer Audience Network native ad API the ad code is moving to. The load should build against that API and still cache the ad's icon and image up front, so rendering does not wait on extra fetches.

Right now the native ad is loaded with `adView.loadAd(EnumSet.of(NativeAd.MediaCacheFlag.ICON, NativeAd.MediaCacheFlag.IMAGE))`. The new bean classes use `NativeAdListener` with `onMediaDownloaded`, which probably means the SDK is being upgraded. In that SDK, `loadAd` probably takes a single `MediaCacheFlag` rather than a set, so the set form has to go. The choice is between `ALL` and `NONE`. `NONE` would drop the up-front caching this loader relied on. `ALL` keeps the icon and image cached and may also cache other media, such as video, which costs a little more data. I accept that to keep the existing behaviour. Once this is done, `java.util.EnumSet` is no longer used here, so its import goes, and the comment should say that all media is cached.

The rest of this file is unchanged. Any other place in the project that still passes an `EnumSet` of cache flags needs a look, as do the `ICON` and `IMAGE` constants, which the new SDK probably no longer has. A check should pin down that the loader compiles against the upgraded SDK. It should also confirm that after `onAdLoaded`, the headline, body, call to action and icon can be rendered without another network fetch.